The install screen crashes when the brand dictionary comes back with fewer than two groups, or when the second group is empty. This happens on the PV status change and when the GE status switches to 2. It should keep working and simply leave the brand label alone in that case. Separately, a failed brand request leaves its HTTP response open, and it should be released.

Right now, when the PV status updates, and in the status-2 branch for GE, the code sets the brand label from queryDataInfoBrandBean?.data?.get(1)!!.dictDatas[0].remark. The safe-call chain ends in a forced non-null assertion. So if the bean or its data is null, it throws. A list with fewer than two groups, or an empty dictDatas, gives an index exception. The dictionary comes from the network, so any of these can occur, and any one of them takes down the fragment.

I'll swap each get for getOrNull and carry the safe calls through to remark. Then I'll assign the text only inside a let, so a missing value leaves whatever the label already shows instead of writing null. I'm choosing this over a try/catch or a placeholder string because it's narrower. The model label is still reset to text_8, and the brand/model fields in mViewModel.data (the status-2 branch still sets geBrand = 1 and geModel = 1) are untouched. In the request callback, the unsuccessful branch only logs and never closes the response, so I'll close it there. A test should feed an empty data list, a single group, and a second group with no dictDatas, and check that there is no crash and the brand text stays the same.